The coupon detail view model and its neighbouring view models and argument factories take their saved state as an opaque `Z_2` type. They read it by reaching into an internal field `a` and calling a method named `b`. That is hard to read and tied to internals. They should use the public `SavedStateHandle` type and its own lookup methods instead, with no change in how arguments default or fail.

Today `CouponDetailViewModel` takes a `Z_2` from `androidx.lifecycle`. For each of `couponCode`, `couponPolicyCode` and `couponAction` it checks `savedStateHandle.a.containsKey(...)` and then casts `savedStateHandle.b(...)` to a String, leaving the value null when the key is absent. The names `Z_2`, `a` and `b` are unclear. The check also depends on the handle exposing its backing map as a public field. I want the constructor to take `SavedStateHandle` and to use `contains` and `get`. These express the same intent, "is the key present" then "read the value", through the public API instead of the internal map. I don't want to add a wrapper or helper, because every caller already follows the same present-then-read pattern and the plain API covers it.

Semantics must not shift. A present key holding null still yields null here. The later `ViewUseMode.valueOf` step throws on an unrecognised string, and that stays as it is. The same substitution has to happen everywhere `Z_2` appears. That includes `MainCouponArgsFactory`, whose referrer still defaults to NONE only when the key is absent. It also includes the required-argument view models that throw on a missing or null "type" or "accountNo", and `MainCouponViewModel`. The view model factory or injection wiring that builds these view models probably needs a check too. A test should confirm three things: absent keys give null or the defaults, present values are read back unchanged, and required-argument errors still throw `IllegalArgumentException`.